The settings screen still gets its status-bar height from a separate screen utility class. Other activities get it from the status-bar helper that also makes the bar transparent. The settings screen should use that same helper so status-bar handling lives in one place. The logout success path should also still finish the activity on top of the activity stack.

Right now SettingActivity makes the status bar transparent through StatusBarUtils. It then sizes view_statusbar with ScreenUtil.getStatusBarHeight from com.app.core.util.bar. EditActivity, DynamicMsgActivity and SpeedDatingActivity also use a ScreenUtil for this, and two of them import it from a different package. I'm moving all of them to StatusBarUtils.getStatusBarHeight, the helper they already call right above, so the bar and the spacer come from one place. I'm not keeping either ScreenUtil. Once nothing references the import, I drop it here.

In the logout onSuccess callback, the code calls ActivityStack.getCurrentActivity() statically. I'm changing that to go through ActivityStack.getInstance(), the same way finishActivity is already reached. ActivityStack's API probably changes in the same step, which is why the call site needs updating. I still need to check for other static callers in the project.

What a test should pin down: the spacer height matches the real status-bar inset and is not zero. A successful logout still finishes the top activity before finishLogout runs.